The parameter names in the repository provider factories do not match the types they hold. For example, ProvideProductRepository.provide takes an MgmApiDataSource named referralCodeApiDataSource and an MgmMapper named onboardingMapper. This makes the wiring hard to read and review. The names should describe what each argument actually is, and behaviour should not change.

Today ProvideProductRepository.provide receives a RepositoryModule, an MgmApiDataSource, an MgmMapper and a MainDispatcher. It passes the last three, in that order, to module.provideMgmRepository and rejects a null result through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that the names referralCodeApiDataSource and onboardingMapper point to unrelated concepts, which probably misleads anyone tracing the dependency graph. I will rename them to mgmApiDataSource and mgmMapper, following the type names. The types, the order and the call stay exactly as they are, so callers are unaffected, because Java binds positionally.

The same mismatch runs through the sibling factories. Examples are io2, tagApiDataSource, progressLocalApi and paymentRemoteApi held in a CheckoutRepositoryImpl. I will rename those the same way and adjust any doc comment that names the wrong thing. One case needs care: the sync factory's remote and local data sources. There the renamed names must still match the order provideRemoteLocalRepository expects. No new test is needed beyond the existing ones compiling and passing. A test would only pin down that each argument is forwarded in the same position.